The main DJ studio activity is hard to read and maintain because many locals have cryptic or misleading names. Examples are loop counters like `i1`, `pz` and `lz`, paints called `p` and `p2`, a record parameter called `b`, a misspelled `playng` flag, an `appName` string that actually holds a store link, and a `dpl` flag array. In the deck/loop sync routine, the flag arrays are also sized with fixed numbers instead of following the actual player counts. I want the names to say what they mean and the sync arrays to track the real number of players. Nothing visible to users should change.

The activity works, but reading it means decoding names. In `onPause` the counters `pz` and `lz` are declared at the top of the method and used in two loops that pause each playing deck or loop and set `deckPaused` or `loopPlaying`. In `initAudio` a separate `int i1` drives the loop that fills `recordViews` from `recordViewIds`. `showLineOverlay(int b)` builds two paints, `p` and `p2`: a wide, translucent blue line and a thin white core. It then sets a `LinePainter` as the foreground of `recordViews[b - 1]`. In the track-picking result handler, `playng` records whether the old deck was playing, so the new track starts only in that case. In `share`, `appName` is actually the Play Store URL.

The more substantive issue is in `syncDeckPlayers`. `deckRewind` is created with size 2 and `dpl` with size 6, and a comment says 6 "matches the six loopPlayers". The loops iterate over `deckPlayers.length` and `loopPlayers.length`, so the sizes are only correct while those counts happen to be 2 and 6. If either array ever changes, the flag writes go out of bounds or leave slots unused. I will size the flag arrays from `deckPlayers.length` and `loopPlayers.length` and rename `dpl` to `loopRewind`. The comment that only existed to explain the magic 6 can then go.

The other changes are renames, and I want them to leave behaviour exactly as it is. In `onPause` I will declare `int i` inside each for-loop rather than keeping method-scope counters, since neither counter is used after its loop. The paints become `linePaint` and `corePaint`, the parameter becomes `record`, and the doc comment will say record 1 or 2 instead of "record b". `playng` becomes `wasPlaying`, `appName` becomes `storeLink`, and the ad listener's `i` becomes `errorCode`. The `Arrays.fill(loopRewind, false)` call is redundant, because new boolean arrays are already false. I'll leave it in, since removing it isn't needed for this cleanup.

The `initAudio` loop needs care. I want to drop `i1` and iterate with `i`, but that only compiles if an `i` is already in scope there, either a field or an earlier local in the method. I need to confirm which one it is. If it is a field, the loop leaves it set to `recordViews.length` afterwards, just as `i1` ended up there, and I should check that nothing reads `i` later expecting an older value. If that turns out to be fragile, a loop-local `int i` is the fallback.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and `showLineOverlay` is private, so its callers pass the same record number as before. The ad callback is an override, so only its parameter name changes, not its signature.

For verification, the visible behaviour should be identical. Sync should restart from 0 exactly the decks and loops that were playing and leave stopped ones stopped, with loops started before decks. Replacing a deck's track should start playback only if the old track was playing. `onPause` should pause and flag playing players unless `pickingTrack` is set. Share should send the store link as plain text. The line overlay should still land on `recordViews[record - 1]`. If a test can vary the player counts, it should also show that `syncDeckPlayers` no longer depends on there being exactly two decks and six loops.